The client-list screen model no longer compiles against the current shared code. The system-filter request is read as a `sysFilter` property, but the API is now reached through a getter call. The category pickers also pass their items under a keyword name that the picker helper no longer accepts. Bring this view model in line with the current network and picker interfaces, so the module builds again and the filter and category pickers work as before.

Right now `getFilters` takes the filter flow from `Net.create().sysFilter`. It then catches errors, prints the stack trace, and collects the result, acting only when `code == 200`. The four picker helpers all call `CustomPicker.onOptionPicker(mContext, "选择分类", list = …)`: the two order-type choosers, `onChoiceClientType`, and the group chooser that maps `mMapGroups` to `typeName`. Around the project, shared signatures are being renamed. Dialogs now take `sureText`, `hideCancel` and `callback`, and request bodies have new field names. This file is probably broken for the same reason: the picker's parameter is now named `options`, and the filter endpoint is reached as `getSysFilter()` rather than through a property. I'll still confirm both against the interface and the helper. Renaming at the call sites fits what the other view models are doing. Passing the list positionally would also work, but it depends on argument order and reads less clearly. Adding an alias overload on the helper would keep two names around for one thing.

None of the logic changes. Three of the selection lambdas still map "全部" back to "客户来源" or "会员类别", and all four still invoke the callback. The mutable lists passed to the picker are the same ones. Other callers of `onOptionPicker` still using `list =` will need the same rename; a project-wide search should find them. Compilation is the main check. Beyond that, a quick test should confirm that choosing an index sets the right observable and that the filter response still fills the client types.